Callers that read entries from a list container's `items` collection, such as the task indicator and the action panel, have to cast every element to `SceneNode` before they can assign it or call `setLabel` on it. This is noisy and easy to get wrong. The collection should hand back scene nodes directly, so call sites can drop the casts and the `SceneNode` import where it is only needed for them.

Right now `TaskIndicator` casts `taskList.items.get(i)` to `SceneNode` when it assigns a nested `LayoutNode`'s `container`. It casts again on each `setLabel` call in the refresh loop, which picks one of the "minimized", plain or "no pair" labels. `ActionPanel` does the same when it sets label numbers and blanks the trailing slots. The likely cause is that `items` is declared with a raw or overly general element type. The fix I want is to give `items` a `SceneNode` element type where the list container declares it. That type declaration is in another file, and I still need to check what that file's add paths insert. With that in place, every `.get()` returns a scene node, the casts go away and the `SceneNode` import in this class becomes unused. The other route would be to keep the casts and wrap access in a helper. That only hides the problem, and the compiler still would not check what gets inserted.

The behaviour must not change. The same labels are set on the same indices, and `range` indexing stays untouched. The `TaskEntry` cast on `entries` is a separate collection and stays as it is. Tests should confirm that labels still come out as id "/" label with the right suffix, and that unused slots in `ActionPanel` are still blanked to an empty string.